The anonymous callback that loads the top category list in CateFragment routes its success and failure results through two overloaded methods both named `a`. Nobody can tell at a glance which branch is which. Give them descriptive names so the flow is readable and easier to maintain.

Right now the callback's onSuccess forwards to a(result) and onFailure forwards to a(statusCode, result). The only difference between the two helpers is arity. The one-argument version does the real work: when the response and its data are non-null, it stores the data in CateFragment.categoryData and calls initViews(). The two-argument version is empty. With the shared name, a reader has to count parameters to tell success from failure, and a careless edit could end up calling the wrong overload.

I'll rename them handleSuccess and handleFailure and update the two call sites. I'm not inlining the bodies into onSuccess and onFailure, because renaming keeps the structure and behavior exactly as they are. Both helpers are public members of the anonymous class, but nothing outside it can reach them by name. The rename should stay local, but I'll still confirm that nothing else refers to them. Behavior doesn't change, including the silent failure path. The existing checks on the loaded-categories path should still pass.